When booking a car and picking a return time, if I open the return-time dialog again, turn the wheels and then press cancel, the booking still goes out with the time I turned to instead of the return I had actually picked. Cancelling should leave the chosen return time exactly as it was, so the car list is requested for the right period.

The booking screen keeps pick-up and return in Calendar fields, and I believe CarActivity works like MCarActivity, whose comment says the picker listeners change them in place as the wheels move. Cancelling the dialog therefore leaves rr_time holding whatever the wheels showed, and btn_rent_car formats that into r_time. The existing test cannot catch this. It compares r_time against CarActivity.format applied to car.rr_time at the moment of booking, so it agrees with whatever rr_time holds, right or wrong.

The smallest fix is probably to snapshot the calendar when the dialog opens and restore it on the negative button. Changing the listeners to stop writing live would touch every picker path. The test should record the formatted sixty-day return first. It then opens return_time, sets the TimePicker hour five ahead (mod 24 keeps it valid), presses BUTTON_NEGATIVE and idles the main looper. Finally it asserts r_time equals the recorded string.